Several classes call the desugaring runtime's `j$.util` helpers directly, such as `DesugarArrays`, `DesugarCollections` and `j$.util.function.Predicate`, instead of the standard `java.util` APIs. This ties source code to a build-tool internal. It should use the normal library calls and keep the same behavior.

In BaseH5Activity, the file-chooser check streams `mimeTypes` through `DesugarArrays.stream` with an anonymous `j$.util.function.Predicate`. Inside, it streams `FileChooserConfig.INSTANCE.getFileType()` the same way and tests whether any mime type contains any configured type. Those classes are what the desugarer rewrites standard calls into, so writing them by hand couples the code to that tool. `Arrays.stream` and `java.util.function.Predicate` express the same thing, and desugaring can still back-port them where it is enabled. I am keeping the anonymous classes and the nested `anyMatch` logic as they are, so only the imports and the stream entry points change.

The same swap applies elsewhere. DefaultDownloadQueue and AsyncViewLoader move from `DesugarCollections.synchronizedMap` to `Collections.synchronizedMap`. I still need to search the project for any remaining `j$.` imports. A test should pin down that a matching mime type still takes the chooser path, and that a null `mimeTypes` array still skips it.